When I reply to someone's comment on a show's detail page, nothing in the tests checks that my reply tells readers which comment it answers. The reply row should name the person replied to (for example "老王 回复:") and quote their comment. Without a test, this could break quietly and leave replies that make no sense out of context. Please add coverage for it.

The existing tests in ShowsTest drive real activities against the API test base. They log in, open SquareShowActivity, click into a show and act through dialogs found with ShadowDialog.getLatestDialog(). The deletion test is one example. Nothing pins down how a reply to a comment is displayed. I only want to cover behaviour that should already exist, so the plan is a single new test and no production change. Whether the app really renders the quoted comment inside the reply row still needs a look once the test runs.

The test logs in as "1", opens the home-food show, and starts ShowDetailActivity from the feed's next started intent. It clicks the comment "看着就香", then uses the dialog's R.id.replay button (the spelling is odd, but that is the id). It types "确实香" into R.id.comment and submits. The key choice is to scope the assertions to the row containing "确实香" via rowWith, not the whole window. "看着就香" is already on screen as the original comment, so a window-wide search would pass trivially. Inside that row I assert that "老王 回复:" and "看着就香" are both present. "老王" is probably the author of that comment in the fixture data. The assertions use assertNotNull, so that import has to be added. I should also check that rowWith waits for the submitted reply to appear, or add an idleUntil before it.